The auth providers return their async results through types with unclear short names, p_2, whose operators are e and n. Callers can't tell what these are. Provider signatures and chains should use the standard RxJava Single type and its named operators, so the login code is readable and works with normal Rx tooling.

PurposeProvider's login builds a PurposeLoginBody from the username and password and calls service.login. It then chains e, which stores the credentials under Site.PURPOSE and saves it.token, and then n { it }, which passes the value through. Its return type is p_2<AuthResponse>. socialLogin and getElraTecToken simply throw UnsupportedOperationException. The short names hide what is going on, but from how they are used, e behaves like doOnSuccess and n like map. So I'll switch the import to io.reactivex.Single and rename the operators to match, keeping the order so the side effects still run before the value is emitted.

This only compiles if AuthProvider, the service interfaces, every other provider, including SportsAllianceProvider and ElraTecAuthRepository, and SocialAuth move to Single at the same time. Those probably need a look too. The throwing overrides only need their signatures changed. The map { it } stays as it is. A test should check that a successful login stores the credentials and token before emitting, and that a failure stores nothing.